The playlist manager service does not build against the rest of the project. Each place where it reports a result calls a broadcast method whose name, `a`, is unclear and does not match the local broadcast manager's API. When the service is destroyed, it asks the playlist storage whether it is "reading" or "writing", which the storage does not expose. As a result, the app cannot be compiled, and no playlist results can be broadcast.

The service should compile and deliver its saved, status, loaded and expanded results as local broadcasts. On destroy, it should still cancel storage work that is in progress outside a save.

Today every outgoing result in this service goes through `broadcastManager.a(broadcastIntent)`. That covers the saved-playlist notice, the status update from `setStatus`, and the fresh-playlist and expanded-playlist paths. In `onDestroy`, the service marks the storage `CANCELLED` only when status is not `SAVING`, the storage exists, and `storage.isReading() || storage.isWriting()` holds.

Both call targets are wrong for the classes the project now has. The storage class keeps a `LoadState` with `LOADING` and `SAVING` phases, so the in-progress test should be phrased in those terms. The broadcast calls should use the manager's real `sendBroadcast(Intent)`. `AudioCacheLoader` already calls it that way on `LocalBroadcastManager`, and `broadcastManager` here is probably the same type.

I could add a small `a` wrapper somewhere, or give the storage `isReading`/`isWriting` aliases. That would preserve a naming scheme nobody can explain and fork the vocabulary from the `LoadState` values. Calling `sendBroadcast` directly, and asking the storage whether it is loading or saving, keeps this file in line with `FileDownloader` and the cache loader. `FileDownloader` gets the same broadcast rename alongside this one.

The cancellation condition must keep its shape apart from the two predicate names. A save already under way is still left to finish, as the comment says, because `status != PlaylistStatus.SAVING` stays first. Only loads and saves outside that status get flagged. The builder cancellation after it is untouched. The storage needs `isLoading()` and `isSaving()` that read its volatile `state`. I still need to confirm those exist in the storage class and compare against `LOADING` and `SAVING` rather than the finished states. The intents themselves do not change: action strings, category and extras like `FILENAME`, `PLAYLIST_ID` and `STATUS` stay the same, so receivers need no edits.

A test should register a local receiver for the saved, status and loaded actions. It should check that each path delivers its intent with the expected extras. For `onDestroy`, it should put the storage in `LOADING` with a non-saving status and expect `CANCELLED`. It should then repeat with status `SAVING` and expect the storage state untouched.